The warehouse-company search list is fragile in three ways. A broadcast that arrives before the list adapter exists crashes the screen. Search keywords with spaces, Chinese characters or symbols are placed into the request URL raw, which corrupts the query. Pulling up to load more while a request is still running skips pages or duplicates results. The list should stay stable and correct in each of these cases.

The broadcast receiver calls mAdapter.notifyDataSetChanged() unconditionally, but the adapter is probably created only after the first response arrives, so an early broadcast throws a null pointer. A simple null check is enough there. The keyword areaIdStr2 comes straight from the "address2" extra and is concatenated into the query string as-is. Keywords will often be Chinese or contain spaces or '&', which breaks or truncates the query. I'll run it through Uri.encode. That handles a single query value and fits here better than encoding the whole URL. Uri.encode returns null for null input, and concatenation then produces "null" in the URL, same as before, so that edge is unchanged.

In onLoadMore, page is incremented and a new request is fired every time. If the previous allianceData task hasn't reached AsyncTask.Status.FINISHED, the pages overlap. I'll bail out early in that case, calling onLoad() so the XListView footer stops its spinner instead of hanging, and leave page untouched. Tests should cover a broadcast before the adapter exists, a keyword with spaces or CJK characters producing a correctly encoded URL, and a repeated load-more during an in-flight request leaving page unchanged.